A QuickLink built without an icon can't be put in a hash-based set or map. Hashing it fails because the icon is null. Links without icons should behave as ordinary values: hashable, and found by an equal link. An absent icon should simply count as zero toward the hash.

Today hashCode multiplies title.hashCode() by 31, adds icon.hashCode(), multiplies by 31 again, and adds onClick.hashCode(). When icon is null, the call on it throws, so a QuickLink like ("Vijesti", null, onClick) blows up as soon as it goes into a HashSet. I keep the existing formula, title*961 + icon*31 + onClick with wrapping overflow, and substitute 0 when the icon is absent. That matches the usual Objects.hashCode convention, and hashes of links that do have icons stay unchanged. I'll update the comment so it states the zero rule. Title and onClick stay dereferenced directly. I'm assuming they're never null, though that probably deserves a check. I also still need to confirm that equals already compares a null icon without throwing. Otherwise a lookup that finds a matching hash would still fail there.

The test should build two QuickLinks with the same title, a null icon and the same onClick instance. It should then assert that a hashSetOf containing the first reports that it contains the second. That covers hashing, and equals, with a missing icon.